The button click handler in LevelScene takes parameters named arg0, arg1 and arg2. Those names say nothing about what the values are, so the page-switching and back-button logic is hard to read. The parameters should have descriptive names that match the ones other scenes use. Behaviour must not change.

LevelScene's ButtonEntity.OnClickListener implements onClick(ButtonEntity, float, float) with the parameters named arg0, arg1 and arg2. The body compares arg0 against leftButton, rightButton and back to decide whether to page the level groups or go back to MenuScene. The two floats are never read. PauseScene already uses pEntity for the same callback, and the other dialogs such as FailScene and DialogToastScene are getting the same treatment. So I'll use pEntity, pX and pY here too, to match the p-prefix style the project already follows.

This is a pure rename inside one anonymous class, so only the signature and the three comparisons change. The sound calls, the paging loops over levelGroups and the startScene/finish sequence stay exactly as they are. Nothing outside the listener refers to these names. There is no behaviour to pin down beyond what existing checks already cover. A quick manual check that the left, right and back buttons still page and navigate as before should be enough.